The feedback screen's tests cover only the easy path. Nothing checks what happens when a picked picture can no longer be read at submit time. Nothing checks a photo taken with the camera after album picks, or an upload that the network drops. Users hit all of these. A deleted file should bring up the "image error" message. After the user takes that picture out, submitting should send the remaining picture. A lost upload should show the server-error message, and a retry should send every picture. Tests should hold the screen to this behaviour.

The existing feedback tests open the screen, type a remark, pick pictures through the image picker and check that the stored references point under the server's learnservice files path. They don't check the count of pictures a given feedback ends up with. They also don't exercise failure paths. I want two more scenarios covered in this test class. The first is a picture that becomes unreadable between picking and submitting. The second is a camera photo appended to album picks, with the first upload lost.

Both scenarios need the same album-picking steps and the same way of reading what the server stored. I'll factor these into two small helpers rather than repeating them inline. pickFromAlbum(n) taps the grid's last cell, the add cell, and chooses the album entry at position 1 in the select dialog. It then builds the ImageGridActivity from the started intent, clicks the first n pictures, presses "完成" and returns the result. storedPictures(remark) parses the server's "feedbacks" state, finds the entry whose remark matches, and splits its "imgs" field on ";". Matching on the remark works because each test types a remark with System.nanoTime() appended, so entries from other tests can't collide.

For the unreadable picture, I create d.png and e.png in the app's external pictures directory and pick both. Then I delete e.png before pressing submit. The toast should be fankuiImageErro. I then open the preview on cell 1, which is the second picture, and press "删除" in ImagePreviewDelActivity. I back out and return the result to the feedback screen. Submitting again should finish the activity, and the stored feedback should hold exactly one picture reference. That pins down that the error path leaves the remaining picture list usable and doesn't send the stale entry.

For the camera case, I pick one picture from the album. I then tap cell 1 and choose dialog position 0. In this test that cell is the add cell after the single pick, and position 0 is the camera entry. I don't drive a real camera. I feed the result back with receiveResult under request code 1004, with an "extra_result_items" list holding an ImageItem for photo.png. The grid should then have three children: two pictures plus the add cell. I'm relying on the screen accepting the camera result under that code and extra name. If the activity uses a different request code, the grid count assertion will catch it.

Next I call dropNextRequest so the first upload is lost. Submitting should bring up the secerErro toast, and I wait for that toast rather than asserting right away, since the request runs asynchronously. A second submit should finish the activity. The stored feedback should then list two pictures. That shows the retry resends both, not only the one that failed or none at all.

The edge cases I care about are a picture going missing after selection, removal through the preview changing what gets sent, and a retry after a network loss. These tests depend on ServerTestBase helpers such as dropNextRequest, serverState, waitFor and returnResult, and on the picture file helper already used in this class. Those helpers may need a look to confirm they behave as assumed. New imports are JsonElement, ImageItem, ArrayList and Collections.